Inside the pager's page-change callback, the entrance container's adapter is currently driven through methods whose names match the listener callbacks (onPageSelected, getRealPosition). This makes it hard to tell the adapter's own selection handling apart from listener events. The adapter's selection and position mapping should read as what they are, without changing behaviour.

In the pager's onPageSelected callback, the container forwards the position to its adapter through a method that is also called onPageSelected. It then maps the pager position through adapter.getRealPosition before passing it to the indicator, and falls back to 0 when no adapter exists. A page-change listener interface elsewhere also uses onPageSelected, so the adapter looks like a listener when it is really the thing being told to update. I am renaming the adapter side to updateSelection and toRealPosition. I am not reshaping the flow: the same two calls happen in the same order, and the `?: 0` fallback stays.

The adapter class needs the matching renames. Any other callers of the old names probably need updating too, and a project-wide search should confirm none remain. Tests should pin that a page selection still reaches the adapter and that the indicator gets the real position, wrapped the same as before, or 0 with a null adapter.